The request-headers-start event in our network metrics records only a name and a timestamp, so consumers cannot tell which HTTP method a request used. It should be a typed network event carrying the method. Unwrapping a WrappedIOException should also fall back reliably when its I/O cause cannot be read.

When the request headers start, NetworkEventReporter sets metrics.requestHeadersStart and adds an IdTimestampRecord named "requestHeadersStart". Nothing about the request itself goes along with it. I'll record a NetworkEventRecord instead, with the same elapsedRealtime and type code 2 (probably the request-headers-start kind), and set its value to httpRequest.method. The requestHeadersStart field and the flush stay as they are. Whatever reads these events by the old string name still needs a look so it matches on the typed record. Whether httpRequest.method can be null also needs a check.

In the unwrapping path, if reading ioCause throws, the fallback reads the cause field directly. That field is probably not dependably reachable, so I'll call getCause() and cast it to Exception. A null cause passes through unchanged. A cause that is an Error would fail the cast and fall into the outer Throwable catch, whose handling I still need to check.

A test should pin down four things. The event is added with a timestamp equal to requestHeadersStart. It has type 2. Its value equals the request method. When decode returns null, nothing is recorded.